Serializing a JDBC configuration leaves extra bookkeeping entries in the caller's properties object, so that object ends up holding data it never owned. When serialization fails, the error is silently swallowed. The caller's object should keep only its own data, and failures should be visible in the logs.

Before serializing, the handler probably puts extra entries into the properties object p: connector, table, sqlinsert and updater, each keyed under the CompressedProperties class name. After serialization these entries are never taken out. The catch block is empty, so any failure just leaves ret unset with no trace. The finally block already restores the caller's compression setting when it was non-null. That makes it the natural place to also remove the four entries. They then go away whether serialization succeeds or throws, and I don't need cleanup code on both paths. In the catch I will log the stack trace through CommonsCore.logStackTrace rather than rethrow, so the caller still gets ret back unchanged when serialization fails.

I need to check one edge case. If p already held keys with those same names before the call, removing them would drop caller data. I should check where they are put in and whether they could exist beforehand. A null original compression still stays unrestored, as the existing comment says. A test should serialize a configuration and then confirm that none of the four keys remain in p, on both success and failure. It should also confirm that a non-null compression setting comes back afterwards.